The A11 test for resetting a password from an emailed link only covers the happy path: the link opens the reset screen, the new password is typed twice and login follows. Two cases that users hit are untested. One is entering two different passwords, which must be refused and leave the old password working. The other is opening a reset link that carries no token, where the screen should still appear. Extend A11 to cover both so that regressions show up.

Today a11_resetPasswordFromLink launches ResetPasswordActivity from the emailed link, types "Better#456" into both password fields and presses bt_reset_password. It then checks that LoginActivity starts, that the new password logs in with status 200, and that the old PASSWORD gets 400. Nothing checks the mismatch branch or a link with no token. I am adding to this test rather than writing a new one because the link setup (email, reset request, resolving the target activity) is costly and already in place, and the mismatch check fits naturally before the correct submit.

The first addition types a different confirmation, "Better#457", and presses the button. I wait for the toast "Passwords do not match", since the message may not appear at once. Then I assert that peekNextStartedActivity is null, so the screen did not move on, and that the old PASSWORD still logs in with 200, so no request changed the server state. Checking the server matters: a toast alone would not catch a client that shows the warning but submits anyway. After that I retype the matching confirmation and the existing flow carries on unchanged. The toast text is my assumption about the activity's message and needs a look before I rely on it.

The second addition launches ResetPasswordActivity with a bare ACTION_VIEW intent to the reset-password path with no token parameter. The assertion is only that bt_reset_password is shown, which guards against a crash or an early finish. What the activity does when submitted without a token is left unpinned.